The activities that fill a heading, an info text and an image from a static code still cast every findViewById result explicitly, for example (Toolbar) and (TextView). The redundant casts clutter the code and draw lint warnings. The lookups should read plainly, with no change in behaviour.

In Jammutourist's onCreate, the toolbar, heading, information and imgjmu lookups each cast the findViewById result by hand. findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the assignment target. That makes these casts redundant. I could keep them, or move to view binding, but view binding would reach into the build configuration and every screen. Dropping the casts keeps each line a plain assignment, and the same cleanup belongs in the sibling activities: Fireservicep, LadakhTourist, Kashmirtourist, Universityp, Essentialp, Policep, Listp and others.

Behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null, so comments in other files that talk about "the cast" need rewording to match. The comments in this file do not mention casts and can stay as they are. A build plus a quick launch of each screen for a few codes, checking that the heading, text and image appear, is enough to confirm nothing changed.